The list adapters in the adapter package, including TrainDirectoryListAdapter, HelpListAdapter, MessageAllListAdapter, TrainLessonListAdapter and CommentAdapter, each carry their own copy of the same BaseAdapter plumbing: count, item lookup, id, and inflating a row layout when no view is recycled. Only the row layout and the way an item fills the row really differ. I want that shared plumbing in one place, with each adapter keeping only its own parts, and visible behaviour unchanged.

Today TrainDirectoryListAdapter extends BaseAdapter and stores the Context and the ArrayList<TrainItem> by reference. getCount, getItem and getItemId (position as id) are boilerplate. getView inflates R.layout.adapter_train_course only when the recycled view is null, then loads the thumbnail through ImageLoader and sets the course name and lecturer. HelpListAdapter, MessageAllListAdapter, TrainLessonListAdapter and CommentAdapter repeat the same skeleton, down to the comment saying the list is held by reference. So I'll add a generic abstract base, ItemListAdapter<T>. It takes the context, a List<T> and a layout id, does the counting and the inflate-if-null, and hands the row view and item to an abstract bindView.

I prefer a bindView hook over a template that also abstracts the layout id with a getter. The layout is fixed per adapter, so passing it to the constructor is simpler. I'm not adding a ViewHolder, since the current code calls findViewById on every bind and keeping that avoids changing behaviour. The base keeps the list reference and does not copy it, so callers that mutate their list and call notifyDataSetChanged still work. getItem still returns Object, so any caller that casts it is unaffected. Each subclass drops its LayoutInflater, ViewGroup and BaseAdapter imports. A test should check that each adapter's count follows the backing list after mutation, and that a recycled view is rebound rather than re-inflated.